WirelessPaymentCallback, the payment reply handler for the mechanical death service, is hard to read and maintain. It reaches the fragment through unclear accessors (k(), w(), d0()), checks failures against an exception type with an unclear name (c.a.b.r), and reads the payment mode from a field whose name does not match the one the fragment actually uses. The handler should use the standard Fragment calls, a recognisable server-error type and the fragment's real mode field. It should behave exactly as it does today, and match the other payment callbacks being updated the same way.

Today the callback does two jobs. In onFailure it re-enables printButton and picks a toast. A SocketTimeoutException gives notConnect, an instance of c.a.b.r gives err_try, and anything else gives try_again. In onResponse, a "Success" status shows paiddone and then chooses a printing path from fragment.paymentMode. "wireless" prints inline after checking printer status: 0 warns about paper and falls through into case 1, 1 prints, and anything else skips. "bluetooth" hands off to printerService.print(), and other values print nothing. An "Error" status with the message "Invalied SecretKey " clears sessionStore and starts Login. Any other error re-enables the button and toasts the server message, and a non-successful HTTP response toasts pleaseTryagain. Every context, resource and navigation call goes through k(), w() and d0(), whose names say nothing.

I read those calls by how they are used. k() is passed as the Toast and Intent context, so it is the fragment's activity. w() supplies getString and is handed to BitmapFactory.decodeResource, so it is the Resources object. d0() takes the Login intent, so it starts an activity. I will call getActivity(), getResources() and startActivity() directly. The failure check becomes Volley's ServerError, imported from com.android.volley, which is the same swap the sibling callbacks (PaymentResponseCallback, PaymentResultCallback2, ServicePaymentCallback) are getting. I still need to confirm that Volley is on this module's classpath.

The mode field is the part that needs care. I am switching to fragment.terminalId, which is probably how MechanicalDeathFragment names the "wireless"/"bluetooth" setting. Before relying on that, I need to check that the field exists there and that it is filled with those same two strings. Otherwise the wireless and bluetooth branches would silently stop printing. The sibling callbacks each read their own field (serviceTime, serviceDate), so I cannot copy a name from them; it has to match this fragment. The comment above the check still mentions paymentMode, so I will either update it to match or confirm that it is meant to stay.

Everything else stays as it is. The status-0 case deliberately falls into case 1 with no break, so a paper warning still prints. The activity == null guard and the throw null on a missing printerSettings remain. The literal session-expiry text, including its trailing space, is unchanged. The intent flag stays as the numeric 67141632, which works out to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I am also not making the null handling any stricter. getActivity() can return null once the fragment is detached, and the handler assumed an attached fragment before, so that assumption stays.

For other code, I need to check the fragment's callers and anything else that reads paymentMode, so that a partial rename does not leave two fields behind. I also need to confirm that MechanicalDeathFragment really is an androidx or support Fragment. If it is, getActivity(), getResources() and startActivity() resolve without extra wrappers.

Tests should pin down four things. First, each onFailure branch: a SocketTimeoutException shows notConnect, a ServerError shows err_try, any other throwable shows try_again, and printButton is clickable in all three. Second, on a "Success" response with terminalId set to "wireless", the printer is queried and paper status 0 both warns and prints. Third, with "bluetooth", printerService.print() is called, and with any other value nothing prints. Fourth, the "Invalied SecretKey " error clears the session and launches Login, while other error messages are toasted and re-enable the button.